The network helper decides whether a listener has consumed a response or failure by comparing what the listener returns against the hard-coded text "Net Interceptor". That text is typed out separately in each success and failure path. A typo or future edit in one spot would quietly break interception for only that path. Listener authors also have nothing shared to reference. I want every one of these checks tied to the library's single shared definition of that marker, so the helper and listener implementations cannot drift apart. The interception behaviour itself should stay exactly as it is.

Right now OkHttpHelper checks interception in five places. Three response-handling paths call config.listener.onResponse with the headers, code, request.url and body string. reportFailure and reportError each call config.listener.onFailure. In every case the return value is compared with the literal "Net Interceptor". When they match, the helper returns early, or returns null in the paths that produce a value, and the default handling and user callbacks are skipped. The logic is right, but the sentinel is duplicated five times as a magic string. Any listener that wants to intercept has to copy that same literal from somewhere.

I want all five comparisons to read from the constant in the netlibrary utils package, NetConstants.TAG. I prefer that to a private constant inside this class. Listener implementations outside this class need the same value to return, and a private field would still leave them copying the literal. I'll add the import next to the other utils imports and leave the surrounding control flow alone.

The main thing to confirm is that NetConstants.TAG really holds "Net Interceptor". If it holds anything else, existing listeners that return the literal would stop intercepting without any error. The null case stays the same, because equals is still called on the constant, so a listener that returns null falls through to default handling just as before. I also need to check the listener implementations and any other code that compares or returns this string. They should probably switch to the constant too, though this class is the only one I'm changing.

A test should pin both sides of the branch, for onResponse and for onFailure. A listener that returns the constant must short-circuit: no onResponseBean processing and no user failure callback. A listener that returns null or some other string must let default handling run. The test should cover both the void paths and the paths that return null, so that a future change to the constant's value or to one comparison shows up right away.